Several points in the game loop call the wrong routines. With the HUD visible, the end of a frame does not draw the on-screen messages. Opening the objectives screen saves the previous state in a field the rest of the code does not read it back from. Event type 3 does not free the slot it names. The play view does not draw the scene and particles. The projectile branch does not tick timers. Play also lacks a frame-start step, a world update for hero-ability timers and enemy spawners, and the unit speech box. Play should run and show correctly.

At present the play view's draw path calls drawTroops and drawEffects, then drawObjectives when projectiles exist. The end of the frame calls updateEncounters when hudHidden is 0. Event action 3 calls removeObject on events[eventIndex][6]. Entering state 8 saves GameCanvas.state into animFrame3. Each of these points wants a different routine or field. Drawing goes through render and updateParticles, and the projectile branch goes through tickTimers. The end of the frame goes through drawMessages. Action 3 releases the slot with releaseSlot. The saved state goes into hpCurrent, which is probably what the code leaving state 8 reads back, though I still need to confirm that. The name hpCurrent is unclear for a saved state. I keep it rather than rename it, because other code probably already depends on it.

The play tick also needs three small pieces. The first is a frame-start step, prepareFrame. It stays empty, since nothing carries over from one frame to the next. The second is updateWorld, which only runs updateTimers and then spawnEnemies. The tick runs nothing else that advances hero-ability timers or enemy spawners. The third is drawPlacement, which draws unitData[focusUnit][22] in the top text box at 4, 4, 150 by 28 with idleTicks3 as the page step. It ORs the box's return into the caller's done flag before passing it to resetIdle. That way, either the confirm key or the caller can close the box. I still need to check where these are called from.

A test should pin down four things. Returning from objectives goes back to the saved state. An action-3 event frees its slot. Messages draw only when hudHidden is 0. A speech box closes on confirm and also when the caller already passes done as true.